InputPicker accepts several alias names for the same parameter, such as title, hint and placeholder, or titleList, items and list. The aliases quietly override one another and make call sites inconsistent. The aliases should go, and every caller should use one canonical name for each parameter.

Right now InputPicker declares canonical parameters (placeholder, dropdownItems, onItemSelected, validations, isEnabled, heightFraction, textStyle, value). Next to them it declares a set of nullable aliases. At the top of the body it shadows each canonical parameter, so whichever alias is non-null wins, for example hint ?: title ?: placeholder. The contact-us message type picker passes titleList, title, onChanged and validationItems, so it only works through that fallback chain. I want the signature to list only the canonical names. Keeping the aliases as deprecated parameters would still leave the shadowing and precedence rules in place, which is the confusion I want to remove.

Removing the aliases breaks every caller that still uses them. I rename them here to dropdownItems, placeholder, onItemSelected and validations. The sub-type picker and the personal-information pickers (items, hint) need the same treatment. Other screens probably do as well, so I'll search the project and let the compiler flag the rest. Behaviour should stay identical. The onItemSelected lambda still dispatches SelectMessageType and GetContactMessageSubTypes with the same index. Compilation is the real check, plus perhaps a UI test that selecting an item fires those events.